The scan finder view still draws its frame and scan lines using colour IDs from `OcrResources` and converts dp with `ScaleUtils`. Both live in the OCR module's old resource and UI-utility layer, which is being retired in favour of the admin app's own generated resources and the OCR `util` package. As long as this view depends on those old helpers, they cannot be removed. The view should look and size itself exactly as it does now: a 60 dp frame in modes 0 and 2, green in modes 0 and 2, and blue in mode 1 and for the scan line. It should just stop relying on the legacy classes.

Right now `FinderView` pulls its colours from `OcrResources.ColorIds.green` and `OcrResources.ColorIds.blue` via `resources.getColor`. In `computeRects` it sizes the scan frame for modes 0 and 2 with `ScaleUtils.dpToPx(60f)`. Mode 1 uses a quarter of the view width. The need is purely a dependency one. The rest of the project is moving to the app's generated `R` class (`com.brirafen.admin.R`) and to `DimensionUtils` in `com.brirafen.ocr.util`, so this view has to follow or it keeps the old classes alive.

The smallest faithful move is to swap each reference for its counterpart. That means `R.color.green` and `R.color.blue` for the colour IDs, and `DimensionUtils.dp2px(60f)` for the dp conversion, with the drawing logic in `onDraw`, `drawScanLine` and the mode branches untouched. I could wrap the colours in a local lookup or switch to `ContextCompat.getColor` while I'm here. I'd rather not mix that in: the deprecated `resources.getColor` call is already what's used, and changing it widens the scope.

There are a few things to verify. `R.color.green` and `R.color.blue` must exist in the admin module's resources with the same values the old IDs resolved to. `DimensionUtils.dp2px` should probably return a Float-compatible value, since `scanFrameHeight` is assigned from it in one branch and from a Float in the other. It also has to use the same density math as `ScaleUtils.dpToPx`, or the frame height shifts. Other callers of the old helpers, and the layouts that use this view, still need a look elsewhere. A check should confirm that modes 0 and 2 still yield a 60 dp frame on a known density, and that mode 1 still draws blue while modes 0 and 2 draw green.